The binding base class for the utility payment layout is called CheckoutBaseBinding. The name points to a checkout screen, but the class serves the utility payment screen and HeaderBackBinder. It should be renamed to match what it binds, so readers stop looking for a checkout flow that isn't there.

Right now UtilityPaymentBinding extends CheckoutBaseBinding. That abstract ViewDataBinding holds eighteen final public view fields and a model variable. HeaderBackBinder stores and accepts a CheckoutBaseBinding, and UtilityScreen keeps its layoutBinding typed the same way. The comments in UtilityPaymentBinding also refer to CheckoutBaseBinding: the class javadoc, and the constructor note saying arguments follow the base's parameter order. The only problem is the name. It implies a checkout layout when the base actually serves utility payment.

I'm doing a plain rename to UtilityPaymentBaseBinding and leaving the constructor signature, field set and parameter order alone. Reordering parameters would still compile but bind the wrong views, so I avoid it. I'll update the extends clause and both comments here, and the imports and types in HeaderBackBinder and UtilityScreen. Other references still need a search, probably including the layout's data-binding config. The compile is the main check. A test should confirm that the header image view still finishes the activity when clicked.